When a user swipes a finger up onto the page of a later draw-ad slot, that slot's ad, which was loaded ahead of time, should begin playing and report its start. This works today only for the first slot. A user's real swipe into a preloaded ad should start it the same way.

The existing test covers only the first draw ad. It plays on the main looper's clock for `FeedRoutes.AD_MILLIS` plus a margin, and the test waits for `play_over:draw_ad_0`. Slots are spaced by `FeedRoutes.AD_EVERY`, so the second slot's ad sits at position 2 * AD_EVERY + 1. That ad is probably loaded ahead of time, and I need it to start when a finger's drag brings its page in, not only when the page is shown programmatically. I suspect the start trigger currently fires only on a programmatic page change, or only for the first loaded ad. The fix in the feed code still needs a look.

The test should show the page just above the slot with `showPage(position - 1)` and wait until `adapter.currentPosition` matches. Then it drags `feed().list` with a real gesture rather than calling `showPage` again, because the gesture path is the one in question. It should pin down that `play_start:draw_ad_1` is reported and that the adapter lands exactly on `position`.